The order tests repeat the same steps in many places. Filling in the visitor form on InputCardInfoActivity (name, ID card and phone fields, then save) appears in this test and again in OrderNewContentActivityTest. Driving the ID-card scanner is spelled out inline: click the sweep button, check that the capture screen starts, pause, type the name and card number, press OK, resume. This duplication makes the tests long and fragile, because any change to the form or the scanner flow has to be fixed in each copy. The tests should share these steps and stay as readable and strict as they are now.

Right now InputCardInfoActivityTest has its own private static save helper. It types into edit_original_password, edit_new_password and edit_tel, then clicks save_button. OrderNewContentActivityTest writes out the same four steps again inside a lambda passed to answer. The scanner test does the whole capture round trip inline. It takes the next started intent, asserts that it targets CaptureActivity, pauses the controller, starts CaptureActivity, types into ID_NAME and ID_CARD, clicks ID_OK and resumes. That is why this file imports dalravex.idcard.CaptureActivity.

I'm moving the visitor form into OrderTestBase as saveVisitor(screen, name, card, tel). The base already describes itself as holding the order screens' shared steps, and I'm extending its doc comment to mention the visitor form. The scanner round trip becomes scanCard(controller, name, card), which probably belongs in AppTestBase because CaptureActivity and ActivityController are now imported there. Other screens that scan a card can then reuse it. I could have kept the local save and only made it protected, but a private helper in one test class doesn't help the other class that needs it. I'm also keeping the controller parameter, because the pause and resume around the capture screen is what makes the result come back to InputCardInfoActivity.

The assertion that the sweep click starts CaptureActivity must not be lost. It needs to live inside scanCard, probably through a check like clickOpens or nextStarted against CaptureActivity. Otherwise the scan test gets weaker without anyone noticing. The order of calls stays the same: sweep_card is clicked before scanCard, and save_button after it. The visitor-form test keeps its exact sequence. An empty phone with a bad checksum card leaves the screen open, a short phone gives "手机号有误，请重新输入", the guide's own card gives the guide-card toast, and a padded name " 吴九 " comes back trimmed as "吴九". The same OrderTestBase rework makes several helpers static. I need to check that saveVisitor's Activity parameter type fits both the direct call and the answer lambda.

The tests should pin down the same behaviour as before. That covers each validation toast, the RESULT_OK code and the name extras in the result intent, both after typing and after a scan. The scan test also has to keep proving that the scanner screen really opens.